The settings request in the personal section is written against an observer type with unclear short names (m, b_2, a_, i_) and calls a CustomerApi method that no longer matches the API this request should use. It should use the standard RxJava observer callbacks and the correct CustomerApi call. Request IDs, disposal and failure reporting should work exactly as they do now.

Today loadSetting passes CustomerApi.fetchSetting an anonymous implementation of c.a.m. Its a(b_2) hands the subscription to addDisposable. Its a_(Object) casts the payload to MdlBaseHttpResp and calls onData. Its a(Throwable) forwards the error to callback.onFailure with the same requestId, and i_() does nothing. These names are unclear and are probably not the types that CustomerApi's signatures expect. The sibling request classes (language, account, notify, password) are moving to io.reactivex.Observer and Disposable in the same way, so this class should match them. For this request the CustomerApi method to call is fetchProcessRecords, not fetchSetting. I still need to check that it takes the same Map and Observer arguments.

I am keeping the change mechanical. The imports become Observer and Disposable, and the four callbacks become onSubscribe, onNext, onError and onComplete with the same bodies. Disposal through addDisposable, the requestId passed to onFailure, and the empty completion callback all stay as they are. The raw Observer and the unchecked MdlBaseHttpResp cast stay too. Generifying them belongs in a separate change. A test should check that onFailure receives the original requestId, that a subscription is registered with the holder, and that an MdlBaseHttpResp emission reaches onData.